Many activities have a helper method called getInstanceKey, but it never returns any key. In this parking-report screen it sets up the navigation bar and the report views. The misleading name makes the setup order hard to follow. Each of these methods should carry a name that says what it actually does.

In ParkingReportDetainActivity, initData sets the content layout and the status bar colour. It then creates and attaches a ParkReportPresenter and calls getInstanceKey. That method hides the default navigation bar, sets the parking_report_title text and starts the views, using the current location as the default area. Nothing about it involves an instance or a key. The comment in initData also refers to getInstanceKey, explaining that the presenter must be attached first because loading a report may call it right away. I'll rename the method to initReportViews, which matches what it does, and update that comment so the ordering rule still points at the right call.

The same misleading name appears in other activities, each doing something different. Each one gets a fitting name, such as initListView, showParkOverlay or submitCheckCode. A single shared name would just move the confusion somewhere else. This method is public, so I still need to check whether anything outside the class calls it. Behaviour and call order stay the same. A compile check is enough, plus a test that the screen still opens with the report title shown and the presenter attached.